Reloading a banner ad leaks the AdView from the previous load. Each `load` only drops the reference, so the old banner is never destroyed and may keep running or hold resources. A reload should fully tear down the earlier banner before the new one loads.

Right now `BannerAd.load` sets `adView = null` on whatever dispatcher the caller is on, then switches to `Dispatchers.Main` to run `BannerLoadCoroutine`. Nulling the field keeps `isAdReady` false during the load, but it never destroys the old AdView. The old view is probably still attached and alive, and nothing calls destroy on it. The class already has `destroyBannerAd()`, and since it destroys the view and clears it, the reset should call that. I also want the teardown inside the `withContext(Dispatchers.Main)` block, because view destruction must happen on the main thread. Running it there also orders it strictly before the new load.

`isAdReady` must still be false while the load runs. That only holds if `destroyBannerAd` actually nulls `adView`, so I'll confirm it does. On a first load there is nothing to destroy, so it has to tolerate a null view. The AppLovin banner has the same leak and needs the same fix. There the new banner is stored right after `loadAd()`, so the old one must be destroyed just before that assignment, not after. A test should load twice and check that the first AdView gets destroyed and that `isAdReady` is false mid-load.